The pickup order details view state still builds on the MVP library's own view-state and command classes, while the other order and mode screens are moving to the project's shared view-state and command base in the common UI package. The pickup screen should use that same shared base, so all screens record, deliver and replay view calls through one path. Its behaviour must not change: each call is recorded first, delivered to every attached view, and only then marked as applied. Replays must keep passing the argument captured at call time.

Today each of the six view methods on PickupOrderDetailsViewState (showPickupOrder, openFeedback, successPickupOrder, showSnackbar, showProgressDialog, showCustomProgress) wraps its arguments in a command and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view in mViews, then calls mViewCommands.afterApply. The class extends the library's MvpViewState, and the six inner command classes extend the library's ViewCommand and override apply.

The need comes from the sibling view states. DeliveryOrderDetailsViewState, ActiveOrdersViewState and ModeSelectViewState are all moving to com.talvonix.base.ui.common.MoxyViewState, with commands extending MoxyCommand. On that base the command holder is the field a, with a.a and a.b as the before and after hooks, and the view collection is the field b. The short names are unclear to me, but the sibling classes use them consistently, so I follow them. If this one screen stays on the library classes, it is the odd one out, and anything the shared base adds or relies on does not reach the pickup screen.

I could keep extending MvpViewState and only swap the command types, but a MoxyCommand would then have to fit the library's command holder, which is probably not how the shared base is meant to be used. The cleaner route is to change the superclass and the command superclass together, and to rename the members mechanically: mViewCommands.beforeApply becomes a.a, afterApply becomes a.b, mViews becomes b, and each command's apply override becomes a. The control flow stays exactly as it is. The nested if with a single afterApply call inside the guard is kept, even though the sibling classes use an early return. Both forms reach the after hook only when at least one view is attached.

There are some edge cases. When b is null or empty, the command reaches a.a but never a.b, in all six methods, and I keep that. A null message in ShowErrorCommand passes through unchanged. ShowPickupOrderCommand holds the OrderStatus reference without copying it, so a later replay sees any changes made to that object. The command constructors still call super with a tag and a strategy class, for example AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy. So MoxyCommand needs a constructor with that same signature that accepts the library strategy classes. I need to confirm this before relying on it.

Beyond this class, I need to check that MoxyViewState exposes a and b with a visibility the subclass can reach, and that MoxyCommand declares the abstract a(View) that the commands override. Anything that casts this view state, or its commands, to the library's MvpViewState or ViewCommand, such as presenter wiring or a view-state provider, needs a look too. The class comment already describes the flow in terms of this.a.a and this.a.b, so it stays accurate.

A test should attach nothing and call each method, then assert that the holder's first hook saw the command and the second did not. Next it should attach two views, assert that both receive the call with the exact argument, and check that the second hook runs after both have received it. Finally, it should call a(view) on a captured command and check that the stored value is replayed: the same boolean, the same message (including null), and the same OrderStatus instance.